The UI state exposes the daemon connection under several inconsistent names. In some places it is `client`, elsewhere `modem` or `flow`, while some callers already use `daemon`. The SIM-apply flow still reaches the daemon as `client`. Every caller that selects a SIM or sends daemon commands should refer to that connection by one consistent name, so readers can tell which backend a call goes to.

In applySimCoroutine, all three daemon calls go through activity.uiState.client: selecting the SIM by slot, sending each command in the loop, and sending the final "query" after the 200 ms delay. Other callers already reach the same kind of object as uiState.daemon, for example the selectSim call in getEarfcnInfo. So `client` is an alias for the daemon, and it probably stops existing once the UI state settles on one name. The cell-lock code has the same aliases (`client`, `modem`), and getUiFlow returns `flow`. All of them need to point at `daemon`. Separately, the EARFCN helper is called `mm` and becomes `helper`, which keeps it distinct from the daemon.

I am only renaming the accessor here. I am not routing these calls through a new wrapper, because nothing about behaviour should change. The failed-select fallback, the rule that a failed command does not stop the rest, and the query falling back to lastResult.modemInfo all stay as they are. A test should check that selectSim, send and the query still reach the same daemon object, and that the resulting modemInfo is unchanged.